The "my props" list puts every tool entry in the same row layout. Items whose chabo value is 1 are props with a usage bar and need their own row, so the list must be able to show the two kinds of entry differently.

Today MyToolsListBean.InfoBean is a plain data holder with fields like id, name, description and numbers, plus a getChabo accessor. The list adapter, MyPropsAdapter, probably builds on the baserecyclerviewhelper multi-type adapter. That adapter picks a row layout from an item type that the entity itself reports, and InfoBean reports none. So every entry gets the same row, and the props with a usage bar have no way to look different.

The simplest fix is to have InfoBean implement MultiItemEntity and return chabo as its item type. The type then comes straight from the server field, and no wrapper class or mapping step in the adapter is needed. The catch is that every chabo value becomes a view type. Any value other than 1 needs a layout registered for it in the adapter, and that registration still needs checking. A test should pin down that getItemType returns exactly the chabo value. It should also check that a chabo 1 item renders the usage-bar layout.